The Javadoc in LaunchTest is wordier than it needs to be. The class comment runs to three lines and next() has a long one-line comment, while the rest of the code base is moving to terse or no comments. Shorten both so they stay accurate but read at a glance.

LaunchTest is the README's start command. Under Robolectric it launches the activity the manifest names for MAIN/LAUNCHER, idles the main looper so timers run, and prints each screen that opens. Its class Javadoc says all of this in three lines, with an aside about how a phone's launcher behaves. The comment on next() says it returns the next screen printed, or null when there is none. Neither comment is wrong. They are just longer than the code needs, and the comments in MainActivity are being removed in the same pass toward leaner docs.

I'm keeping both comments rather than deleting them, because an entry point reached from the README should say what it is. The class comment becomes one line: it is the README's start command, it launches MAIN/LAUNCHER, and it prints the screens that open. The next() comment becomes "prints and returns the next screen, or null", which still matches the getNextStartedActivity null check. Nothing else changes, so there is no behaviour to test. The only thing to confirm is that the project still compiles.